The layout code still declares modifier values with the type name Modifier2 in the help screen and in the other screens. The name is unclear and inconsistent with the intended type name, Modifier. Every declaration, parameter and local should use Modifier so the code reads uniformly, while behaviour stays exactly as it is.

In the help screen's composable lambda, the scrollable column's modifier is built by chaining verticalScroll on LayoutModifiers.base with padding of 16. That value and the result of LayoutHelper.materialize are both held in locals typed Modifier2. The same type appears across the screen renderer, the auth form lambda and the parameters of AuthFormComponents.LabeledText. The rename only makes sense if it is carried out everywhere at once. If one file keeps Modifier2 while its callee's signature expects Modifier, it will probably stop compiling. So I rename the type at the declaration sites in this file, and I also need a look at the type's own definition, at the return types of PaddingUtils, ModifierUtils, LayoutModifiers and LayoutHelper, and at any remaining references.

Only the declared type changes. The expressions, the padding value, the scroll state and the composer calls stay as they are, so the start/end node balance noted in the comments is untouched. No behaviour test is needed. A successful build plus the existing UI tests should be enough, and a search for leftover Modifier2 references should come up empty.